Answering a question with attachments has several problems. If an attachment upload fails, the next send posts the answer without the attachments instead of trying the upload again. When an upload throws, the loading dialog stays on screen. When the community can't be found in the cache, pressing send does nothing at all, with no post and no message. Choosing a video also leaves the thumbnail retriever open. Fix these so that sending after a failed upload retries it, failures don't leave the UI stuck, and answers still post when community details are missing.

Today the send handler only enters the upload branch when `attachmentUploadStatus` is null. The comment above it says the field is never reset to null. So once an upload ends with FAILED, every later send skips the upload and posts the answer without attachments. The user saw an upload error, presses send again expecting a retry, and gets an answer with the files silently dropped. The fix is to let the upload branch run when the status is null or FAILED. COMPLETED must still fall through to posting, because that is how the `onAttachmentUploadCompleted` callback hands control back to post the answer.

The catch block around the upload call is a separate path. It logs the failure and shows a toast on the main thread. It never hides the loading dialog that was turned on before the upload, and it leaves `attachmentUploadStatus` at whatever value it held. That is probably IN_PROGRESS if it was set before the network call, and IN_PROGRESS would block the retry condition. I'll reset the status to null in the catch, so the next send re-enters the upload branch. I'll also set `showLoadingDialog.value` to false inside the existing `withContext(Dispatchers.Main)` block, next to the toast, since that block already runs on the main thread.

The else branch wraps all the posting in `if (viewableCommunity != null)`. But a null `viewableCommunity` is one of the ways to reach the else branch in the first place. In that case send does nothing: no post, no status change, no message. The community is only used in the two log lines there. Posting depends on `questionKey` and the captured `attachmentsDocumentKey`, which stays null when nothing was uploaded. So I'll drop the guard and use a plain `run` block, which keeps the existing scoping and indentation. The log lines will use `viewableCommunity?.communityName`. With attachments but no usable community or library key, the answer then posts without attachments, which matches what the existing comment already promises.

For video thumbnails, the `MediaMetadataRetriever` is created inside the try block and never released, so native resources leak on both success and failure. I'll create it before the try and call `release()` in a finally block. Then it is freed whether `setDataSource` or frame extraction throws. The exception is still logged as before.

Tests should check several cases. First, a send after a FAILED upload calls the upload again rather than posting. Second, a COMPLETED status still goes straight to posting with the document key. Third, an exception during upload leaves the loading dialog hidden and the status null, so the following send retries. Fourth, a send with a null cached community posts the answer without attachments. The retriever change is hard to unit test. Checking by hand that picking a video still shows a thumbnail is probably enough.